The binding class for the voice list screen works, but it is very hard to read or maintain. Its local variables in `executeBindings` have enormous names that spell out whole expressions. Types are written out with full package paths. Parameter names start with capital letters, and there is an import nobody uses. Anyone who has to debug why a view is shown or hidden while recording struggles to follow it. I want the class tidied so names say what each value means and follow normal Java conventions. How the screen behaves must not change at all.

Today `executeBindings` copies the dirty flags under a lock and reads the view model's four LiveData values: recording state, elapsed text, voices-empty and search text. It unboxes the two booleans with `safeUnbox` and derives five ints from them. These are the `layoutAction` background colour (`colorGrayBackground` while recording, `white` otherwise), the visibility of `layoutEmpty` (visible while recording), the visibility of `layoutEmpty2` (the opposite), and the visibilities of `recyclerView` and `tvEmpty`, which are complements of each other driven by voices-empty. The logic is fine. The problem is that each of these values lives in a local whose name strings together the whole expression it came from, such as `androidxDatabindingViewDataBindingSafeUnboxViewModelRecordingStateGetValueViewModelRecordingStateGetValueDynamicUtilSafeUnboxViewModelRecordingStateGetValueVISIBLEGONVISIBLE`. Reading the final `setVisibility` calls, you cannot tell which value goes where without tracing every assignment.

I will rename by meaning, not by derivation: `recording` and `voicesEmpty` for the unboxed booleans, then `actionBackgroundColor`, `recordingVisibility`, `notRecordingVisibility`, `recyclerViewVisibility` and `tvEmptyVisibility`. Naming the two `layoutEmpty` visibilities after the recording state, not after the views, keeps clear why they are opposites. I am deliberately leaving the control flow alone: the flag masks (0x31, 0x32, 0x34, 0x38, 0x3f), the extra bits OR'd into `dirtyFlags` on each branch, and the order of the setter calls. Restructuring that bookkeeping would be a behavioural change disguised as a cleanup, and the flag values are tied to the field ids handled in `onFieldChange`.

Alongside the renames, I will shorten `java.lang.String`, `java.lang.Boolean` and `androidx.lifecycle.LiveData<...>` to their simple names. `LiveData` is already imported, and the `java.lang` types need no import. `android.view.View.VISIBLE`/`GONE` become `View.VISIBLE`/`GONE`; I still need to confirm that `android.view.View` is imported in this file, and add it if not. The `onChange...` parameters and the `setViewModel` parameter start with a capital letter, so they look like types; I will make them lower camel case. In `setViewModel` the assignment must read `this.mViewModel = viewModel` so the lowercase parameter is the one that gets stored.

`root.setTag(info.dodata.voicerecorder.R.id.dataBinding, this)` becomes `R.id.dataBinding`. The class already uses unqualified `R.color.colorGrayBackground`, so `R` resolves. Still, I need to check that it resolves to the same `R` class that carries `id.dataBinding`, not some other one, because the tag id has to match what the binding base class looks up. I will also drop the `ViewDataBinding` import. `safeUnbox` and `getColorFromResource` are called unqualified and are probably inherited through `VoiceListBaseBinding`. Before removing the import I will grep the file for any other explicit use of `ViewDataBinding`.

The local `dirtyFlags` no longer needs its `= 0` initializer, since it is always assigned inside the synchronized block before any read. The compiler's definite-assignment check will confirm that. Nothing else in the project should need to change, because every rename is local to a method or parameter and no public signature's types change.

Existing behaviour is what a test should pin down. With a `HomeViewModel` bound, recording true should give a gray `layoutAction` background, a visible `layoutEmpty` and a gone `layoutEmpty2`; recording false should reverse all three. Voices-empty true should hide `recyclerView` and show `tvEmpty`, and false should do the opposite. A null LiveData value should unbox to false. The elapsed and search text should still reach their text views when their LiveData changes.